The slib.server override only affects posts made through SHttpApi. Everything else built from the API prefix, such as web pages opened in the in-app browser, still goes to the production host. Tests that start a local server therefore cannot check those pages. The override should apply wherever the API base is computed.

Right now SHttpApi.post reads the slib.server system property on every call and uses it in place of mPrefix. So only HTTP posts get redirected. Any URL built elsewhere from the API base, like the FAQ or works pages loaded in a WebView, probably goes through SAppInfo.getApiUrlPrefix, and that ignores the property. The fix is to move the check to the one place the base is built. getApiUrlPrefix will return the property when it is set and non-empty, and SHttpApi will simply use its prefix. Keeping both checks would be redundant and would hide bugs where a caller passes a wrong prefix.

The constant moves to SAppInfo, so every test that sets or clears SHttpApi.SERVER_PROPERTY has to switch to the new name. SHttpApiTest should pass the local server URL straight to the constructor. One edge case is singletons that cache a prefix, such as SCoreApi or SQAnalyse, which probably need resetting between tests. A test should show that a web page's loaded URL starts with the local prefix and that the server actually returns that page.